When an Excel sheet is used as a loop source, cells that hold numbers or formulas do not come through as they appear in the spreadsheet. Every cell is currently read as plain text. Each row should yield exactly what the cell shows, including computed formula results, so that ordinary workbooks work without reformatting.

Right now the Excel branch of FileDataIterator reads each cell with getRichStringCellValue().getString(). That only makes sense for string cells. A numeric cell or a formula cell is not a string, so it probably fails or yields nothing useful instead of "3" or "6". I will use POI's DataFormatter together with a formula evaluator created from the workbook's creation helper. With formatCellValue(cell, evaluator), a whole number comes out as "3" rather than "3.0", and a formula comes out as its computed result, which is what a user sees. The alternative is to branch on cell type and convert by hand, but that would reimplement display formatting badly. While I'm here, a sheet name that matches no sheet in the workbook should raise IllegalStateException rather than failing later on a null sheet.

The existing test already writes string cells to a sheet called "Data". I will add a fourth row with the number 3 in column A and the formula A4*2 in column B. The test should then expect "3,6," after the current "1,x,;2,,;". This pins down both plain integer formatting and formula evaluation.